Every boss tagged as a rift boss opens a rift when it dies, and server owners have no way to turn this off for chosen mobs. Pack makers want to name specific entities, such as the Wither, that should die without opening a rift, while other tagged bosses keep working.

Right now DeProcedure handles LivingDeathEvent. It returns early only when the entity is null. Otherwise it checks whether the entity's type is in the bossrifts:rift_bosses tag and carries on with rift creation. The tag is the only gate, and a pack can't easily change it per server. I'll read a configurable list of entity ids from ConfigConfiguration (the RIFTAAA value) and return early when the dying entity's registry id, as a string, is in that list. Filtering by id in the config rather than editing the tag keeps the choice with the server admin and makes it independent of datapacks. The config section is "Boss Rifts Compat+ - Disable Rift Generation" with the key "Disable rift generation for", and the config class needs that entry added.

The test writes a config listing minecraft:wither, kills a wither and an Ignis that are both tagged, and asserts that the two output lines both belong to cataclysm:ignis. That confirms the listed mob is skipped and the unlisted one still gets its rift. The test deletes the config file afterwards so other tests aren't affected.